Closing the live view leaves things running. After the activity is destroyed, the wake lock it took is still held, and the blinking record dot keeps toggling on a timer that was never stopped. Reopening the view also leaves old video player resources behind. The live view should let go of the wake lock and stop the blinking when it goes away. The camera test suite should also cover more ground: the checkbox state read from the camera, photos taken during recording, and a clear failure message when switching mode against a camera that no longer answers.

Right now `VideoActivity2.acquireWakeLock` creates and acquires the lock once per instance, and only `releaseWakeLock` frees it. Nothing in the teardown path calls that, so a destroyed live view keeps a partial wake lock. The blink timer has the same kind of gap. Each `onResumeTask` schedules a new `blinkTimer` with a `MyTimerTask` every 1000 ms, and nothing cancels the earlier ones. `onPause` stops the media player but leaves the timer alone, so the record dot keeps blinking after the screen is gone, and possibly several timers run at once after repeated resumes. In `openMediaPlayer`, an existing player is released only if it is playing. A stopped one is simply overwritten, and the `LibVLC` it came from is never released.

The fixes are small. `onPause` cancels `blinkTimer` when it is set. The end of `onDestroy` calls `releaseWakeLock` after `setLoading(false)`. In `openMediaPlayer` I keep a reference to the old `mLibVLC` before creating the new one. I release the old player whether or not it is playing, then release the old `LibVLC`. I considered cancelling the timer only in `onDestroy`, but `onResumeTask` creates a fresh timer on every resume. Cancelling in `onPause` pairs each timer with its own pause, so only one is ever live. The disk-space reading also parses the reply with `parseDouble`, which throws on a null or non-numeric reply, so that code needs a look at the same time.

Most of the work is in the test class. The new test drives the live view through an `ActivityController` and starts recording. It waits until the camera reports `2001` as `1` and the dot is INVISIBLE, then runs pause, stop and destroy. `ShadowPowerManager.getLatestWakeLock().isHeld()` must then be false. Checking that the dot stops blinking is awkward because a timer tick might already be queued on the main looper. So I sleep briefly, idle, record the dot's visibility, and then poll for 2500 ms, idling each time and asserting the visibility never changes. That window covers more than two timer periods, so a live timer would show up.

The existing live-view test gets extended. I set `8020` to `1` on the fake camera and assert that `CheckBox_1` comes up checked. I don't know what that setting means to users, so the test only pins the mapping. After the picture-on-record button, I now also wait for `layout_blank` to be GONE before pressing `button_capture` while still recording. That should produce a second photo and hide the blank overlay again. Every later photo count moves up by one, to 3 and then 4, which keeps the check that `3037` returns to `1` after each capture.

For the mode test, I point the `hot` preference at `127.0.0.1:1` so the camera no longer answers. After pressing `button_mode_switch`, I expect the toast "changeMode fail!!!". This pins the failure path so a silent no-op or a crash would both fail the test. I still need to confirm the activity shows that exact text on a failed mode change.

Two edge cases matter. `releaseWakeLock` must cope with the lock being null or already released, in case `onDestroy` runs without an earlier acquire; I'll check its body. And cancelling a `Timer` in `onPause` has to leave `onResumeTask` able to build a new one. It does, because a fresh `Timer` is constructed on each resume rather than reused.